The file task's media-scan step still goes through the older free-standing scan helpers, which take the activity as an argument and pass the scanned path and URI to each callback. The activities now provide their own scan calls, and this task should use them. The task should still emit its whole payload once scanning is done, and tests should be able to run it to completion.

Today, in case 0 the payload is cast to a list of FileEntity and their paths go to scanFiles with the ConvertingActivity. The callback ignores the path and URI it receives and emits the whole videos list. In the other case the File's absolute path goes to scanFile with the SelectVideoActivity, and the callback emits the file. Each helper takes the activity as an argument and hands the callback a path and a URI that nobody uses.

I'll call the scan methods on the cast activities instead, passing scanFiles an ArrayList of the paths, and drop the unused callback arguments. If scanFiles fires its callback once per path, onSuccess on the Single could be reached several times, so I need to check whether the activity method calls back once per batch or once per path. Under Robolectric the stock scanner never calls back, so a test shadow that completes each path at once is needed. A test should pin down that each branch emits its payload (the full list, or the File) after scanning.